The reply-row binding for article comments still points at a callback class named OnClickHandler. Across the project that class now goes by OnClickListener, and the other binding classes are being moved to the new name. This one has to follow, or it will no longer compile. Its two click routes must stay the same: avatar taps on id 1, comment-picture taps on id 2.

ItemArticleReplayListBindingImpl imports OnClickHandler from app.base.binding.generated.callback. It implements OnClickHandler.Listener. In the constructor it builds two handler instances with itself as listener: id 2 for the comment picture and id 1 for the avatar. These land in mAdapterOnClickCommentPicAndroidViewViewOnClickListener and mAdapterOnClickAvatarAndroidViewViewOnClickListener. The callback class is being renamed to OnClickListener, and sibling bindings are switching over the same way. A class built this way probably can't keep its old name and still compile, so this file has to move as well.

I'm doing a straight rename: the import, the implements clause, the two constructor calls and the class doc comment that names the type. I'm not adding an alias or a bridging subclass. That would leave two names for one concept, and the other files aren't keeping the old one either. The source ids 1 and 2 and the order the fields are set stay exactly as they are, because _internalCallbackOnClick (not shown here) probably branches on them. I still need to check that OnClickListener in this package keeps the same nested Listener interface and the (listener, id) constructor. A test should confirm that tapping the avatar still reaches the avatar handler with id 1, and tapping the picture still reaches the picture handler with id 2.